The row view holder nested in PrendraGauche, mpelethiMoyen, exposes its eight row views under names that say nothing about what they hold, such as bdetressPoursui, olinterFureur and songlePierre. Every list screen that reads a row back, in getView and in the context-menu handlers, has to map each name to its view by memory. That is easy to get wrong when pulling the chapter, verse number, comment or note for sharing and marking. The holder's views should be named for what they show, and every screen that uses the holder should follow. Behaviour must stay exactly the same.

Today the holder's constructor finds eight views by resource id and stores them in final fields whose names say nothing about their content. In this screen, getView reads six TextViews and two ImageViews from the holder. The context-menu setup reads the comment and note fields. The selection handler reads the verse number, the chapter, the verse text, the book name, the comment and the note, and strips the colon from the chapter. Nothing in these reads is wrong. The trouble is that a reader can only tell that htroupeaDouleur is the chapter from the local variable it is assigned to, or by tracing its resource id. Where a handler reads the fields directly into strings, as the selection handler here does, there is no local name to help at all.

I want to rename the fields by role: verseTextView, verseNumberView, chapterView, bookNameView, commentView, noteView, menuButton and shareButton. Each name comes from how callers already use the field. The local in getView shows bdetressPoursui is textVerse, olinterFureur is textNumber, and so on. I considered renaming the resource ids too, but ids like vensembLevre are probably used by the layout XML and possibly by other code. Changing them widens the edit well beyond the holder. So the findViewById calls stay on the same ids, and only the field names change. I am also leaving the holder class name and the adapter name alone, to keep this a field rename.

Since the fields are public and final and read from several screens, every access has to move in one go or the build breaks. Besides this file, I need to update SemblabExcursi and MontagnParfait in their getView and in both context-menu paths, plus the holder itself. A project-wide search for each old name should confirm that no other reader is left, since more files may use the holder.

There is no behaviour to pin down beyond equivalence. A successful compile proves every reference was updated. A quick check that rows still show the verse, number, chapter and book is worth doing. I also want to confirm that the share and mark actions still get the colon-stripped chapter and the comment and note text. That would catch a field that was mapped to the wrong view during the rename, which the compiler cannot detect.